The Dagger factory provider methods, starting with AdsPresenterFactory.provide, send each module result through the helper `nd0.e_2.e`. That name says nothing about its purpose. These methods should use the standard Dagger null check for @Provides results, so the intent is obvious and every factory handles it the same way.

Right now AdsPresenterFactory.provide passes the result of AdsModule.provideAdsSettings to e_2.e, which is imported from nd0. Its doc comment just repeats that name. The same call wraps the module result in every other generated-style factory: the navigator, interceptor, URL parser and config factories. Because the helper's name is unclear, anyone reading these factories has to look it up to learn what happens to the provided value. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, the standard check for @Provides return values, rather than renaming the nd0 helper, which would still be project-specific.

In this file I swap the import for Preconditions and update the doc comment to name the new call. Most other factories use the fully qualified name inline, and I keep each factory's existing style. This has to be done across the other factories too. After that, it still needs a look whether anything else depends on nd0.e_2. A test should confirm that a non-null module result is returned unchanged. It should also check that a null result now fails through Preconditions. The old helper's null behaviour still needs checking, because it probably matches.